The health device history screen is written against class and method names from the support library that are unclear: it extends android.support.v7.a.b_2, holds a fragment manager typed as k, and calls things like a(toolbar), g(), f() and chained a()/b()/c() on transactions. These names are probably not resolvable against the published support library, and nobody can tell what the code does. Please move it onto the normal public support-library API with no change in behaviour: the toolbar title and up button, week chart shown first, and the fade when switching charts.

Today the activity extends android.support.v7.a.b_2 and stores its fragment manager as a field of type k. In onCreate it sets the toolbar title from the itemName extra and passes the toolbar to a(toolbar). It then gets an android.support.v7.a.a_2 from g() and calls b(true) and a(true) on it. Later it fills fragmentManager from f(). Once the layout has been measured, it builds three ChartFragment instances. One transaction adds week, adds month and calls b on it, adds year and calls b on it, and ends with a(). switchChart runs a transaction that calls a with two anim resources, then b(hide) and c(show), then a().

The cause is simply that the names are unclear. How each call is used tells me what it must be. a(toolbar) on the activity is setSupportActionBar, g() is getSupportActionBar and f() is getSupportFragmentManager. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. On the transaction, the leading a() is beginTransaction. a(id, fragment) is add, b is hide, c is show, the two-resource a is setCustomAnimations, and the trailing a() is commit. The base class becomes AppCompatActivity, the field becomes FragmentManager and the local becomes ActionBar, each with a proper import.

I'm choosing a straight rename onto the public API rather than adding helpers or restructuring the chart logic. The class comment ties radio index i to charts[i], and currentIndex starts at 2 because week is the only fragment left visible in the first transaction. That arrangement works, and changing it would risk the ordering the comment depends on. The two comments that talk about passing a chart "to b" need to say "hide", or they stop making sense. The sibling screens (OmronIntroduction, HealthDeviceConnect, SelectWatchFace, WatchFace, Share) get the same treatment so the whole package sits on one base class. HealthDeviceConnect also needs its page listener and device list type fixed. Any remaining screens with the same names still need a look.

Edge cases to keep intact: commit stays a plain commit, not a state-loss-tolerant variant, to match the existing call. The order of add and hide within the first transaction must stay the same, so month and year start hidden and week is the only one visible. getSupportActionBar is only non-null because setSupportActionBar runs first, so that order must stay too. The fade animations should still be abc_fade_in and abc_fade_out. The transaction is still built inside the global-layout callback, after the chart size is known, and that code is left alone here.

A test should check the following. On opening, the title equals the itemName extra, and the up button is shown. Only the week chart is visible, while month and year are attached but hidden. Selecting another radio button hides the current chart and shows the chosen one, without re-creating fragments. Switching back and forth several times should always leave exactly one chart visible.